The recently watched series history comes back in no particular order. It is stored as an unordered set, so the most recently opened series do not reliably appear first. The history should return series newest first and keep that order across app restarts. Users who already have a saved history should keep their entries after updating.

Right now `add` reads the "list" string set into a list, moves the id to the front, trims the list to 30 entries and writes it back with `putStringSet`. That last step throws the order away, because a string set does not keep order. `getHistory` returns that set directly, so callers get the ids in an arbitrary order. I will keep the set in "list" and also write the ordered ids as a comma-joined "order" string. Changing the return type of `getHistory` would ripple into its callers. Instead I keep `Set<String>` and build it from the split list with `toSet()`, which keeps insertion order. I note that in a "newest first" comment.

Both reads fall back to "list" when "order" is missing. Existing users keep their history, and their first `add` writes the ordered form. Ids are integers, so a comma is a safe separator. The movie and general history managers get the same treatment, so all three stay consistent. A test should check these cases: after adding several ids, `getHistory` iterates newest first; re-adding an id moves it to the front without duplicating it; and prefs holding only the old set still return those ids.